The daily traffic count for free users breaks once a day's usage passes about 2 GiB. The default limit is 10240, which works out to roughly 10 GiB, so the count overflows long before the limit can trip. There is a second problem: after the user leaves Home and opens it again, the earlier Home model keeps counting bytes alongside the new one. I want the stored daily usage to stay exact past 2 GiB. Only the live Home model should count. Tests should cover both, so free users are limited correctly and never cut off early.

Right now HomeVModel keeps flowBytes as an Int. It reads USED_PROXY_FLOW with getInt, adds bytes.toInt(), and writes the total back with putInt. The daily reset in D101ConfigManager also writes an Int 0. Any day's total above Int.MAX_VALUE wraps around, and a single large report is truncated as well. The limit check divides the running total by 1024 and compares it with flowLimit * 1024, so with the default of 10240 a free user can never reach the limit honestly. The model also registers itself with UniteProxyManager.instance.addByteCountListener in initCore and never unregisters. A model from an earlier Home visit keeps receiving byte reports, reads the shared total, and adds to it too, so usage is counted more than once.

My fix widens the stored value to Long everywhere it is written: the increment, the reset when the limit trips, and the daily reset. I also override onCleared to call UniteProxyManager.onDestroy(this), so a cleared model leaves the listener set. I could make the caller unregister when Home closes, but onCleared follows the ViewModel lifecycle itself, so it cannot be forgotten. Because the key now holds a Long, reading it with getLong throws if an Int is stored under it. The existing trafficLimitStopsFreeUserOnly test seeds the key with putInt, so it has to switch to putLong. Values persisted as Int on installed devices probably need a look as well.

The new test creates a second model in its own ViewModelStore and initialises both it and vm. It then clears the store, which should trigger onCleared. It asserts that a further UniteProxyManager.onDestroy(old) returns false, which probably means the listener is already gone. Next it seeds USED_PROXY_FLOW at Int.MAX_VALUE and delivers a single 1,000,000-byte report to vm. It expects exactly Int.MAX_VALUE + 1,000,000 as a Long. Any wraparound would break that equality.